Log calls across the app go through okhttp3's MediaType (and MediaType$Companion) as if it were the logger, which makes no sense and ties logging to an HTTP library type. Warnings and info messages should go through the project's own logging facility under io.nekohasekai.sagernet.ktx, consistently in every file.

In LatencySweepRunProbes, when a probe of several profiles fails to start and the session is not cancelled, the code warns through MediaType.w before testing the profiles in halves. It is unclear why an okhttp3 media-type class carries w and i log methods. Other files do the same thing: NetworkListenerCore, NativeRuleSetUpdate, the bridge classes, and the Java classes VpnTunInterface, CoreService and KernelRunningState, which call MediaType$Companion. I am moving all of them to Logs from io.nekohasekai.sagernet.ktx. I am not adding a wrapper, because the project already has a logger.

Here I swap only the import and the call. The message text, the size check and the cancellation check stay the same. The okhttp3.Credentials import stays because something else may still use it. I need to check that Logs offers the same overloads the call sites use: a plain string, a throwable, and a string with a throwable. I also need a project-wide search for leftover MediaType log calls, and the doc comment that mentions MediaType.Companion.w has to be updated. A test should pin down that the halving path still logs a warning and keeps splitting down to single profiles.